The incoming-call test only covers an unknown caller: it rings the call screen, can be answered, and a second caller meanwhile is hung up. Nothing checks what happens when a configured door station calls in. A door station's call should open that station's screen for the right account, showing its name and that someone is ringing. Pressing Open door should answer, send #, the station's code, then *, and end the call. This is the main reason the app exists, so a regression in routing or in the tones sent would quietly break opening the door.

Today the single test in IncomingCallTest sets up one account with id 2, starts the app and gets the registrar to answer. A call from sip:2002 then has to land on the call screen, which the test checks both by class and by the screen text starting with "CallEstablishedActivity | Incoming call | 2002". It answers, shows that a call from sip:2003 ends up TERMINATED while the first stays INCALL, and then hangs up remotely. Door stations never come into it, so the path from an incoming INVITE to DoorstationActivity, and the DTMF sequence behind Open door, are not exercised at all.

I'll extend the same test rather than write a second one, because the setup is identical and the door call also proves that the app goes back to accepting calls once the first call has ended. The method gets a name that covers routing, answering and opening the door. The account needs door stations, so I keep the ProfileData that AppDriver.account returns and attach stations to it through AppDriver.station. I add two stations. "Garden gate" has SIP id door3 and an empty code. "Front door" has door1 and code 123. Ringing from door1 should then pick Front door by its SIP id and not just the first station on the account. The empty code on the other station also makes sure an entry with no code doesn't trip up setup. Each call needs the same incomingCall-then-idle pair, so a small private ring helper keeps that short and lets the hung-up second caller fit in one assertion.

For the door call I want the followed activity to be DoorstationActivity. Its curId extra should be "2", the account's id. Its screen should read exactly "DoorstationActivity | < | Front door | Someone is ringing", an exact match so that no stray widgets go unnoticed. After clicking R.id.opendoor the answer and the tones probably don't complete in one step, so I wait until the activity is finishing instead of asserting straight away. Then getSentDTMFs should equal 11, 1, 2, 3, 10, which by the mapping the dialer test already relies on is #, the digits of the code, then *. The session should end up TERMINATED. The class check on the first call adds nothing that the screen prefix doesn't already pin, so I drop it along with the CallEstablishedActivity import.

One edge I'm keeping is the order of events. The door call has to come only after the remote hang-up has finished the call screen. Otherwise it would be rejected as a second call, as sip:2003 was.

The dialer test alongside this also needs a look. Waiting for the timer to read exactly "00:01" ties it to timing, so it should wait for any timer text and accept 00:0 followed by any digit. The ControlsListActivity class check there can become a wait on the screen text starting with the controls header and "Living room".